When a UPER-to-XML conversion fails, UperToXml prints an error but still exits with status 0. Scripts and build steps that call it cannot tell that the conversion failed. The tool should exit with a non-zero status whenever the conversion fails.

Right now `conversion` is void. All of its work sits in a try whose outer catch only prints "UperToXml v1.4: Conversion failed: …" and then falls through. The comment above the stream handling says as much: the method returns normally on failure. So `main` calls it and ends with exit status 0 no matter what happened. The only non-zero exit today is the usage check. The least intrusive fix is to have `conversion` return a boolean: false from the outer catch, true after the try/catch. `main` then calls `System.exit(1)` on false. I prefer this to calling `System.exit` inside the catch, because `conversion` is public static and may be called from other code that shouldn't have its JVM killed.

Changing void to boolean doesn't break existing callers that ignore the result. I should still check for anything overriding or reflecting on it. Errors raised inside the nested finally blocks also reach the outer catch, so they return false too. The comment needs updating to match. A test should check that a missing or corrupt input file makes `conversion` return false, and that a valid file returns true.